The apply-to-join screen still calls LoginManager entry points for re-login and for saving the login result, which are being reshaped along with other renames in the project. The screen needs to use the current calls, keep compiling, and still refresh the user's groups and resubmit the join request without prompting again.

When the group check fails and tryLogin is set, the screen calls LoginManager.requireLogin with refreshGroupTag. The response arrives in the tag handler. If sendTag equals refreshGroupTag and the status code is a success, it calls saveLoginResult(response) and then submitVerify(false), so the retry does not loop. That flow needs to keep working, but these LoginManager calls are being replaced as part of the broader renaming seen elsewhere, such as the DAO and model types.

I'll switch to requestUserInfo for the request and parseGroups for the response. The screen probably only needs fresh group data, not a full login result written back. The tag prefix check, the success check and the false flag stay as they are. The comment about "the login flow" may need rewording, which I still need to look at. A test should pin down three things. A successful refreshGroupTag response updates the groups and calls submitVerify once without prompting. A failed status does neither. Other tags under the prefix are ignored.